The wallet screen tests only cover opening the e-wallet from a bare start. Nothing covers the route where a user switches on the bus service first. In that route the bus screen says the wallet must be opened first, the wallet is opened, and the user should then be taken to sign the same card for quick pay before landing on the wallet money screen. A regression anywhere along that chain would go unnoticed. I want a test that follows this route end to end and checks that the backend then lists the signed card with the signing number the screen received.

Today `opensTheWalletAfterTheCodeIsSent` does all of its setup inline. It saves the personal data through `api/basic/person/basemsg/save/v1`, builds `BrideRaOpenEwalletActivity` with an empty `Intent`, waits until the name and the "2040-01-01" expiry show, and waits for the bank name to appear after the card is entered. It then ticks the agreement checkbox and types the phone. Only after that does it test the actual behaviour: the "请先发送验证码" toast, the code, and the result screen. The open screen is only ever started with an empty intent, so the path where the bus service starts it is untested. That path probably carries extras which change where the screen goes after a successful open.

The new test needs exactly the same filled form, just started with a different intent. Copying fourteen lines of setup would drift. So I'll pull that setup into a private static helper that takes the `Intent` and returns the ready screen. The existing test calls it with `new Intent()`, and the new test calls it with the intent the bus screen started. I'm not building a hand-made intent with guessed extras. Taking `next(bus)` means the test exercises whatever the bus screen really sends, which is the point.

The new test starts `BrideRaTrafficBusActivity` and taps `xaid_iv_traffic_bus_switch`. It confirms the "开通交通出行，请先开通零钱包" popup and fills the open form from the resulting intent. It sends the code and waits for `xaid_tv_verify_code_btn` to become disabled, which is a visible sign that the send went through. Then it types `BackendStandIn.smsCode(phone)` and taps open. The thing to pin down is that the next screen is `BrideRaAddCardMsgActivity`, not the result page the plain path reaches. On the signing screen I fill the phone, request a code and wait on `umsMsgNo` being set, because the bind presumably needs that message number from the send. Then I enter the code and bind. The test expects `BrideRaEWalletMoneyActivity` next.

Checking screen transitions alone wouldn't prove the card was signed, so I query `api/payment/wallet/payDesk/query` for the openId. I expect entry 1 of `list` to carry the card number "6222021234567890123" with a `signNo` equal to the screen's `signNo`. Index 1 rather than 0 is probably because the wallet balance itself is listed first. That card number should be the one the shared form setup enters, which still needs a check against the helper body. Comparing against `sign.signNo` ties the backend record to what the screen actually received, rather than just to some signing.

The existing test should behave as before, since the helper does the same steps in the same order. It still creates a fresh screen from an empty intent. Other test classes are being extended at the same time, but this file only needs the helper and the new test. It relies on `confirmPopup`, `next`, `tap`, `idleUntil` and `call` already existing here, which I'll verify. I'll also make sure `BrideRaTrafficBusActivity` and `BrideRaAddCardMsgActivity` are imported. I'll also check that `umsMsgNo` and `signNo` are reachable from the test's package.